The app has no single place that holds the current city, meaning the one from the phone's location or the one the user picked. Screens that need it have no shared value to read. The app should keep one globally reachable current city, with its coordinates and address, that stays empty until it is known.

BaseApp's companion already holds process-wide state: the shared GSON, the lateinit PREFS and the LONGITUDE string. Nothing there records which city is in effect. I am adding a serializable city record with id, name, lng, lat and address. LocationAddress gets a way to turn a geocoded location plus coordinates into that record. Next to the existing globals I am placing a nullable LOCAL_CITY, defaulting to null, with a comment saying it is either the located city or the user's choice. I keep it nullable rather than lateinit, unlike PREFS. The city may never become known, for example if location is denied, and reading a lateinit property before it is set throws.

Every reader then has to handle null. Whoever sets the value also has to decide whether a fresh location fix may overwrite a city the user chose by hand, because this one field stores both cases. The setter and the places that read it still need a look. The value lives only in memory, so it is lost when the process dies unless something saves it, possibly PREFS. A test should check that LOCAL_CITY is null at startup and that buildCitySelectBean carries city_id, city_name, lng, lat and address through unchanged.